The collect-list item binding does not work with the generic data-binding path. When an adapter sets the item's product or content through the standard variable-setting call, nothing is applied: the call reports the variable as unknown and the row stays blank. The class also refers to fields and views by names its parent binding probably does not declare, so it is out of step with it. I want this binding to accept the product and content variables through the generic call, and to fill the same views its parent exposes, so collected items render correctly.

Today `CollectItemBinding3` overrides `setProduct` and `setContent`, each storing the value and raising a dirty bit: 0x1 for the product, 0x2 for the content. `executeBindings` then reads the product and content and pushes text and visibility into the views. It reads the values from `mProduct` and `mContent`, and writes to views called `originalPrice`, `priceText`, `tagText`, `statusText`, `nameText` and `swipeLayout`. The class has no `setVariable` override, so anything that binds through the generic entry point with a variable id never reaches these setters.

That is the first cause. Adapters that reuse one holder for several layouts usually call `setVariable(id, value)`, not the typed setter. Without an override the call falls through and returns false, and the dirty flags never change. The product item binding in this change uses ids 21 and 46 for its own product and second variable. I will map 21 to `setProduct` with a cast to `CollectProductInfo`, map 46 to `setContent` with a cast to `String`, and return false for any other id. I will not guess other ids.

The second cause is naming. The parent `CollectItemBinding2` probably declares its stored variables as `product` and `content`. Its views are probably `price2`, `status`, `textView89`, `title`, `textView86` and `itemLayout`. I will check the parent before relying on this. The short names look unclear, but they are what the parent provides. I could rename the parent's fields to the clearer names instead. I won't, because other code may already use them, so this subclass should follow the parent. The mapping has to be exact. `price2` becomes the struck-through original price, with both its visibility and strike-through. `status` becomes the main price view, including the `product_detail_ratio` lookup. `textView89` becomes the tag, for both its visibility and text, and all three tag-string lookups should read resources through it. `title` gets the store name, `textView86` gets the product name, and `itemLayout` replaces `swipeLayout` where the constructor clears tags.

The logic itself stays the same. The original price is still formatted before `productPrice` is replaced by the promotion price, so both prices do not show the promotion value. A valid product still overrides the tag text with `empty_str`, and its tag stays GONE. Mask 0x5 still guards the product-only views, so a pass where only the content changed leaves them alone. In `executeBindings`, the local variables `product` and `content` now shadow the fields, so the reads need `this.product` and `this.content` to stay unambiguous.

There are some edge cases. Passing null through `setVariable` for either id is fine, because the casts accept null and the setters already take `@Nullable`. Passing a value of the wrong type under id 21 or 46 throws a ClassCastException, which is what I want over a silent no-op. The sibling bindings in the product, cart and detail screens are being brought in line the same way. For example, the product item's second variable becomes `setPrice`. Any callers of the old names elsewhere still need a look.

A test should pin down the following. `setVariable(21, info)` stores the product, sets bit 0x1 and returns true. `setVariable(46, "x")` stores the content, sets 0x2 and returns true. An unrelated id returns false and leaves the flags unchanged. After binding a product that is in an activity, `price2` is visible and shows the regular price struck through, while `status` shows the promotion price. `title` and `textView86` show the store name and the product name.